The manager operations desk screen no longer builds. It calls the tab strip, the five desk tabs, the kill switch sheet and the trade dispatch context with argument names those components no longer accept. It also calls view model actions by old names, such as terminating a position, partial booking and toggling a rule. The screen should compile again and wire each control to the current component parameters and view model actions. Quick trades from the watchlist must still prefill the dispatch sheet with the same target and stop-loss offsets, and the kill switch must keep its three actions.

Right now the desk screen builds ManagerTabStrip with selectedTab, openCount, nearSlCount, unreadCount, realizedPct and onSelectTab. The overview body calls the same strip with selectedTab, openCount, nearSlCount, unreadCount, pnlPctLabel, watchCount and onTabChange, bound to viewModel::selectTab. LivePositionsTab takes longCount, shortCount, pnl and positionFilter. The desk screen still passes a bare `filter`, plus onBookPartial, onReminderClick and onCloseClick. The build breaks because the components and the view model moved on and this call site did not.

My plan is to adapt the call site to the components, not to add overloads or keep old aliases. The overview screen does not yet use the new names either, and the components are shared by both screens. A second set of names would let the two screens drift apart again. So I rename the arguments here: selectedIndex, positions, positionAlerts, crmCount, roiLabel and onSelect on the strip. CommandCenterTab gets funds, count, commandFilter, onSearchQueryChange, onToggleExpanded, onPostTrade, onBroadcast, onBroadcastAll, onOpenFundRules, onAlertPosition and onSquareOff. The CRM tab gets totalCount, crmFilter, onCrmFilterChange, onMarkAnswered and onReply. KillSwitchSheet gets openPositions, onPauseMirrors, onTightenAllSl and onLiquidateAll. The kill switch lambdas keep calling pauseNewMirrors, tightenAllSl and panicSquareOffAll, so its behaviour stays the same.

Not every change is a pure rename, and I need to be careful with those. The command center used to take onHaltFund and onResumeFund. Its slots are now onTrailSl and onBookHalf, which I bind to viewModel.trailSl and viewModel.bookHalf, the same calls the positions tab uses. I should read CommandCenterTab to confirm those slots exist. I also need to check whether halting and resuming a fund is still reachable from somewhere, because after this change the desk no longer wires it. The revenue and risk tab changes shape too. It used to report one rule id to toggle; it now hands back a whole rules list, which goes to viewModel.updateRiskRules. I need to confirm that method replaces the stored rules rather than merging them. Position close and partial booking become squareOff and bookHalf, and expansion becomes toggleFundExpanded. I still need to check that each of these exists on the view model with matching parameter types.

The watchlist quick trade keeps its maths. Buy is detected by dir == "BUY". The target is ltp scaled by 2.5 percent in the trade direction, the stop-loss is ltp scaled by 1.5 percent against it, and the fund defaults to the first managed fund. Only the TradeDispatchContext field names change: symbol, entryHint, t1Hint and slHint. The fund id stays nullable when there are no funds, so that empty case still works. The alert-position lambdas still look the position up in allPositions and do nothing if it is missing. The CRM reply prefill text is unchanged.

Other files move with this. The overview body now takes a nullable prefill in onNavigateDesk. Its fund cards are being replaced, and LivePositionsTab takes its new header inputs. Any other caller of these components, or of the removed view model names, will need the same update, and I will search for them once this screen compiles.

For tests, the build itself is the main check. Beyond that, I want a test that a watchlist buy and a watchlist sell each produce a dispatch context whose target and stop-loss sit on the correct side of ltp with the 2.5 and 1.5 percent offsets. Tapping square off from either tab should reach squareOff with the position id. Saving rules should hand the full list to updateRiskRules. Each kill switch action should trigger its view model call and leave the sheet open until it is dismissed.